When ShareUtils.loadImage is called with a callback, only a type 9999 load ever hands its bitmap back. Type 1 and type 2 loads fill sharedBitmap but never call the callback, so callers wait forever. Type 9999 also gets no URL, because any type other than 1 or 2 sends an empty request. Every successful load should reach the caller's callback, and type 9999 should download from the URL it is given.

Right now loadImage rejects an empty typeId or a type of 0. It builds the share URL for type 1 and uses typeId directly for type 2. Every other type, 9999 included, ends up with an empty URL. On success it stores the bitmap in sharedBitmap, but it calls callback.onLoaded only when type is 9999. So the one type that gets the callback is the one that never fetches anything real, and types 1 and 2 never notify anyone. I'll let 9999 use typeId as its URL, the same as type 2. I'll also call the callback on every success whenever it is non-null. I don't want a list of types that get the callback, since that would just bring back the same mismatch. The sharedBitmap assignment stays as it is, and the last load to finish still wins.

Callers that pass a callback for type 1 or 2 probably didn't expect it to fire, so they still need a look. The ShareHelper side also now guards against a null bitmap. A test should load type 1 and type 9999 with callbacks, then check that each callback receives a bitmap and that the type 1 bitmap matches the expected share image.